Java screen code cannot cleanly turn a theme colour into an Android ARGB int. It relies on an unclear helper and then hands that int to the window appearance updater. Java callers need a plain, readable way to get the ARGB int for a colour they hold as a packed Long, so the theme code stays maintainable.

Java code like LocaleAwareScreen holds a Compose Color in its packed form, as a Long coming from the theme style's background. Today it turns that into an ARGB int through an unclearly named call, C_2.j. Compose's Color is an inline value class over a ULong, so Java cannot call Color.toArgb() on the Long directly. The clean fix is a small top-level Kotlin function in this Compose helper file. It wraps the Long back into a Color with toULong() and calls the real toArgb(). This keeps the conversion logic inside Compose and does not re-implement colour-space handling in Java, which would mishandle colours that are not sRGB.

Since the function is top-level, Java reaches it through the file's facade class. The Java caller probably needs to import that class under the name it actually gets (it uses ComposeFromJava.toArgb), and that name needs checking. A test should check that packed colours for opaque, translucent and black values round-trip to the same int that Color.toArgb() gives.